The generated lazy metamodel classes, such as the PropertyPathElement one, wrap property getter return values in casts to types the values already have. This is noise that obscures what each getter returns. The getters should return their values directly, with identical behaviour.

In this class, the getters for `_classifierGenericType` and `_elementOverride` run their lazy initialisation. They then return the backing field with an explicit cast: `(GenericType)` and `(ElementOverride)` respectively. Those fields are probably already declared with exactly those types, so the casts do nothing. I still need to confirm each field's declaration, because if any is typed more loosely, dropping the cast will not compile. The same cleanup applies across sibling lazy components, where holder `getValue()` results are cast. That is probably only valid if those holders are now typed, which I should check, along with any comment claiming a cast is still needed.

For primitive getters such as `_visibleName`, the Boolean unboxing stays as it is, so a null still throws. Nothing should change at runtime. The real test is that everything compiles. Existing tests for these getters, including lazy initialisation and element override behaviour, should pass unchanged.